When the user taps the button on the permission explanation dialog in the home screen, it should go straight to asking for whichever permissions are still missing. Code elsewhere in the same package also needs to be able to show the duplicate audio, image and video counts on the home screen.

In HomeFragment, requestPermissions is private. It takes the sum of the permissions already held and, from Android M on, switches on that value to ask for what is missing. Its comment ties request codes 20 (both), 21 (storage) and 22 (phone state) to the cases in the result handler. DialogActionListener dismisses the dialog and then calls handleDialogAction(index), which adds an indirection. I want the listener to call requestPermissions(index) itself. For that, the method has to be package-private. Making it public is the other option, but it would widen access more than needed. showDuplicateStats becomes package-private for the same reason: the code that collects the counts can probably push them in without another wrapper. I still need to check which caller that is and whether handleDialogAction still has any other users or can be removed.

The main edge case is that the listener's index must be the same "sum of what is held" value that requestPermissions expects. If it is not, the switch takes the wrong case or none. Below Android M nothing happens, as before. A test should check that a dialog click dismisses the dialog and issues the permission request matching its index. Index 0 probably leads to request code 20.